The full-preview animator no longer builds against the current utility and spring-animation code. It reads the folding-mode state of the page's context as if it were a property. It declares the spring velocity unit as a float, while the neighbouring spring constants are doubles. It also hands the exit-preview drawable straight to the drawable-ready callback even when no drawable exists. I want the animator to compile again and keep its fold and unfold behaviour unchanged. The callback should only be told a drawable is ready when one actually exists, so exiting preview never passes along nothing.

In the pad-adapt path, FullPreviewAnimator reads `curPage.context.isFoldingMode` for the log line and for the first branch. The first branch uses the width scale on both axes to centre the page on the folding main screen. The animator reads `isFoldingModeEnabled` the same way for the branch that scales by `screenHeight / curPage.height`. The shared helpers expose folding state as functions on Context, not as properties, so these reads don't resolve. I'm adding a `Context.isFoldingMode()` extension in the shared view-layout helpers. It just delegates to `isFoldingModeEnabled()`, which keeps the call site's wording. The animator then calls `isFoldingMode()` and `isFoldingModeEnabled()` as functions. The branch conditions themselves stay exactly as they are: `isFoldingMode() && curIsMainScreenState` first, then `isFoldingModeEnabled() && !curIsMainScreenState`.

`SPRING_INTERPOLATOR_VELOCITYUNIT` is `6666f`, but the other spring constants in the companion, such as the response, bounce and velocity values, are doubles. The place that builds the spring interpolator probably expects a Double for this argument too, so I'm writing it as `6666.0` rather than converting at each use. The value doesn't change. Where the constant is consumed still needs a look, in case any caller relied on the float type.

For the exit path, `exitPreviewDrawable` on `BaseLivecycleViewHolder` is nullable, and `onDrawableReady` probably takes a non-null drawable. I could make the callback accept null, but that would push the check into every implementer. Guarding at the call with `?.let` is narrower: when there is no drawable, the callback simply isn't called. That is a behaviour change for null, so I should check that whatever waits on `onDrawableReady` doesn't stall when it never fires. The lookup still only runs for `BaseLivecycleViewHolder` pages and still uses the stored `this.callback`. I'm not touching either here.

A test should pin down three things. A holder with a null drawable triggers no callback. A holder with a drawable triggers exactly one callback with that same instance. The fold branches pick the same scale and translation ranges as before for each combination of folding state and `curIsMainScreenState`.